When my leagues finish loading, the success callback rebuilds the public and private league lists on whatever thread delivers the result. The league list on screen reads those same fields on the main thread, so it can see a list that is only half filled, or one that changes while it is drawing. The lists should be rebuilt and displayed from the main thread only.

Today getMyLeaguesSuccess sets arrayPublicLeague and arrayPrivateLeage to null, builds new ArrayLists, copies into them from Tools.getArrayPublicLeague() and Tools.getArrayPrivateLeague(), and then calls handler.sendEmptyMessage(0) so the list refreshes. The callback is probably invoked from a network thread. The list, though, reads these fields on the main thread. In the window between the nulling and the addAll, the adapter can see null or a partly filled list. Only the message is passed through the handler; the writes are not. My plan is to wrap the whole rebuild in handler.post with a Runnable, so the fields are assigned on the main thread, and to keep sending message 0 from inside it so the refresh path stays the same. Another option is to make the fields volatile, or to build the lists locally and swap them in. That would still let the adapter hold one list while the other is being replaced, and it would leave two routes onto the main thread.

I am leaving the odd null-then-check sequence alone. It always ends with fresh lists, and those keep the copy-on-fetch behaviour the comment describes. Because the copy now happens later, it reads Tools when the Runnable runs rather than at callback time. That is fine, but I still need to confirm Tools is not changed concurrently somewhere else. A test should call getMyLeaguesSuccess from a background thread and check that both lists are filled, and that message 0 arrives, only once the main looper has run.